When a vampire dies, the mod temporarily forces the world's keep-inventory rule on until that player respawns. If the player disconnects on the death screen, the rule stays forced on for everyone. The rule should return to its earlier value while they are away, and the player should still keep their items when they return and respawn.

Right now, keepInventoryAfterRespawn maps a player's UUID to the keep-inventory value (GameRules.f_46133_) saved before the mod forced it on. The handler just above, probably on respawn, reads that saved value and writes it back to the server's game rules. That restore only runs if the player actually respawns. A player who quits on the death screen never respawns, so the global rule stays on for the whole server. Restoring it only when the server stops would be too late, and clearing the saved entry would cost the player their inventory.

So on logout I write the saved value back but keep the map entry. On login, if an entry still exists, I turn the rule on again so the pending respawn keeps items, and the existing handler restores it afterward. Two overlapping pending players share one global rule, so a logout could switch it off for someone still waiting. That needs a look. A test should cover death, logout and login again, checking the rule's value and that the inventory is kept.